ProfilesFragment, the header page for a connection's profiles, no longer matches the reworked base fragment and shared UI helpers. Its sibling ProfilesFragment2 already uses the new lifecycle and result hooks. This page still relies on the old callback names, the old page-argument field, the old dialog, wheel and view helpers, and the old wheel result type, so it no longer fits the rest of the app. Please move it to the current API without changing behaviour. Sync, the send option, the send time and the edit action should work as before, including the confirmation dialog and the wheel results.

The base fragment now has a different set of hooks. The model conversion is toStateType. View setup is initScreen. Rendering is refreshContent. Result handling is onScreenResult. ProfilesFragment2 already overrides these, so this page has to override the same ones with the same signatures. Otherwise its @Override annotations stop compiling, or the page silently gets none of the callbacks. The page arguments also carry the connection under item now, not connection. That affects the name label, the edit-page lookup and getProfileSettings. The label text comes from getTitle(getContext()) in place of getDisplayName(this), which matches ProfilesFragment2.

Most of the work is helper renames with the same intent. openPage becomes selectPage. showWheel becomes startWheel. getLauncher becomes getHostActivity for both the dialog and CsWheelViewActivity2.start. ViewUtils.setOnClickListener becomes setClickListeners, and setActive becomes setEnabled for the sync label. isActive becomes isScreenActive. updateState(true, isLoaded) becomes refresh(isLoaded). onModelChanged becomes updateContent, and reload(true) becomes plain reload(). For the model cast, I use Casts.cast in place of tryCast. I should check whether cast throws on a mismatch where tryCast returned null. Only ProfilesModel instances should arrive here, so a throw would probably be acceptable, but the null check in getModel() callers stays either way.

The confirmation dialog changes shape. setMessage becomes setHeaderResId, and show(..., DialogType.QUESTION) becomes showWithOptions with DialogResult.drPositive and drNegative. RequestConfirmSync still tests resultCode == Activity.RESULT_OK. I need to confirm that the positive option still comes back as RESULT_OK, or the retry button would quietly do nothing. Likewise, the wheel result type is now ResultData. I read the send option with getValue(0) in place of getSelectedIndex(0). The new ProfilesModel.setSendOption takes an int index bounded by the sendOptions array, and getSendOptions builds an OptionItem with that index selected. So getValue(0) has to yield the selected index and not a label; that needs a look in ResultData.

I keep the existing guards intact. createPageForState may return null, and then the edit click opens nothing. Editing is offered only for EditableProfilesModel. onProfileChanged ignores senders other than profilesView, and it also ignores calls while the screen is inactive. The sync button stays disabled while the model is not loaded or is syncing. After the confirmation, the page reloads only when synchronize() returns true. The model returns false while a sync is already running, so a second confirmation during a sync must not trigger a reload. setSendOption and setSendTime return false for out-of-range or unchanged values, and the content is refreshed only when they return true. The default branch in onScreenResult must delegate to super.onScreenResult, so codes this page does not own still reach the base class.

I am not reshaping the page to look like ProfilesFragment2, for example by switching to findRequiredView or bindHelpView. The goal is parity with the new API, not a redesign, and the existing findView calls keep working. Any other callers of the old names in sibling pages are handled separately.

A test should cover the following. Confirming the sync dialog with the positive result reloads once, and does not reload while a sync is already running. Picking a send option from the wheel updates the send text only when the index changes. A valid, changed time refreshes the content. An unknown request code falls through to the base class. It should also check that the sync label is disabled before loading and while syncing.